The Epoxy model-building lambdas refer to the controller through an unclear type name, `com.airbnb.epoxy.c0_2`, instead of the library's public `EpoxyController`. This hides what the code works with and breaks against the real Epoxy API. Every lambda should name the proper controller type.

In this dispatcher, cases 3 and 5 cast the incoming value to `com.airbnb.epoxy.c0_2` before checking it with `dc.b.q` against "<this>" and "$this$withModels". The FentaNixFragment and MenuFragment branches then treat it as the controller that models are added to. The name `c0_2` does not match the library's public `EpoxyController` type, so these casts are hard to read. They also only work if that odd class exists. I only need to change the declared type and cast target in those two cases. The null checks and the rest of each branch stay as they are.

Other lambdas across the app use the same name, along with `l0_2` and `q_2` for models and carousels, so this has to change everywhere together. Changing one file alone would give mismatched types at the call sites. `dc.b.q` stays here. A later pass can decide about it. A test should show that both cases accept a real `EpoxyController` without a ClassCastException.